Two methods in WuDev can crash with a null pointer exception. getDevMainDesc fails when no upgrade is running and the subclass does not override the description. The handle-based name lookup fails when no DevInfo is found for the handle. Both should return an empty result instead, so device lists keep rendering when the description or the device is missing.

Today getDevMainDesc calls getDevDescTextAndColor and calls toString on whatever comes back. Its own comment says that call returns null unless a subclass overrides it or upInfo reports status 1 or 3, so the common no-upgrade case throws. The name lookup that takes phoneUser and objHandle has the same kind of problem. In its else branch it fetches info with getDevInfo and reads sub_type, ext_type, nickname and sn with no null check. The DevInfo overload of getWuDevName handles a missing device, according to the comment at this spot.

I'm adding a local null guard in both places and returning an empty string, matching the empty SpannableString that nearby code returns and what the DevInfo overload does. I could make getDevDescTextAndColor never return null, but subclasses override it, and other callers may rely on the null. Guarding at the call site is the narrower fix. I'll update both comments so they describe the fallback rather than the crash. Tests should check that a null description yields an empty SpannableString and that an unknown handle yields "".